The binding classes, PeriodChartBinding among them, implement their lifecycle overrides under meaningless one-letter names: g, j, l and o. That makes the binding code hard to read and review. The overrides and the rebind call should use descriptive names that say what each one does, with behaviour unchanged.

In PeriodChartBinding the constructor puts the binding on the root view under a keyed tag and then calls l(). l() sets dirtyFlags to 1 under the instance lock and then calls o(). j() reports whether dirtyFlags is nonzero, and g() resets it to 0. Read that way, g is the execute-bindings pass, j is the pending check, l is invalidate-all and o is the rebind request. The names executeBindings, hasPendingBindings, invalidateAll and requestRebind describe this exactly, so I'm using them.

These methods are overrides, so a rename only here would break. The base binding class has to declare the new names, and every sibling binding has to move with it: StoreHomeBinding, SplashBinding, TokoSelectBinding and the rest. Other callers of the old names still need a look. Comments that mention j(), l() and g(), like the one in executeBindings here, will go stale and should be updated too. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.